The landscape's culture never follows the place being shown. A village in Moscow should be russian, with russian skins on the house and kennel and the russian seasonal actions. Elsewhere it should be western. When the culture changes, the landscape and its actions panel should refresh to match.

Today the context creates a `CultureController` and leaves it at its default, so the location never reaches it. The location listener only calls `followMomentModel()` and dispatches a location delta. I'll set `culture.isWestern` from `locationModel.info()?.isRussia`, treating only an explicit true as russian. That way an unknown location, a null info, counts as western. I'll apply it once when the context is built and again in the location listener, so switching places switches culture. I'm tying culture to location here rather than in each landscape, because every consumer already reads `context.culture`.

A culture change, whether from the location or set by hand, also has to redraw things. I'll hook `culture.onChange` to `commit()` so observers refresh everything. One catch: `SeasonalActions` kept a reference to the same culture object, so its change check would always compare equal. It needs to hold a copy instead. The test should check, for winter Moscow, the russian actions list and the russian house and kennel skins. It should then flip `isWestern` to true and confirm the western actions and the western kennel skin.